Several classes, this activity among them, declare a local variable that is assigned once and then used right away on the next line. Examples are a dot cast just before it is passed to `handleReceiveDot` and a copy of `mEcname` made only to be split. These locals add noise and hold no meaning. The code should read directly, and its behaviour must stay exactly the same.

In this activity the `MSG_ADD_DOT` case casts `message.obj` to `DotData`, keeps the result in `data`, and only then calls `handleReceiveDot(data)`. The setup code copies `mEcname` into `s` and uses `s` just once, for `split("-")`. Neither local adds any information. I want to inline both: pass the cast straight to `handleReceiveDot`, and call `split` on `mEcname` itself. The cast still happens, so a wrong object type fails the same way as before. If `mEcname` is null, calling `split` on it throws just as calling it on `s` did, because `s` was only an alias. The check on the length of `split` and of `levelid`, and how `mSendvalue` is built, stay as they are.

The same single-use pattern appears in other places, and I'm cleaning those up in the same pass. These are the Tongbu write activity, the classroom rename handler, adapter `getItemCount`, the `newInstance` and `getContent` factories, and the star-dialog click listener. None of this changes behaviour. No new test is needed beyond checking that it compiles and that the existing paths still act the same.